The audio timeline code is hard to read and maintain because its names say nothing about what they do. The logging call is a single letter, and the manager object exposes a lock, an "is open" flag and a native handle as fields called a, b and c. Anyone reading the text-to-speech and voiceover sequence building, or the handle read under the lock, has to look elsewhere to learn what each one means. I want these to carry descriptive names, with the timeline output, log messages and locking behaviour left exactly as they are now.

Today the helper builds audio sequences for text-to-speech and voiceover tracks. It logs each step through Logger3.d. It pads gaps with silent raw audio: silence at the text-to-speech segment's sample rate, which defaults to 48000, for the offset before that segment, and mono 44100 Hz silence between voiceovers. A voiceover that starts before zero is clipped with a ClippedAudioSource. Further down, it reads a native handle under synchronized (manager.a). It uses 0 when manager.c is false and manager.b otherwise. None of that logic is wrong. The trouble is that d, a, b and c force a reader to open other classes to learn that a is the lock object, c says whether the manager is open, and b is the handle.

The fix I want is a plain rename at the source: the logging method becomes Logger3.debug and the manager fields become lock, open and handle. I could instead add a descriptive alias next to the short name, or wrap the field reads in small accessors here. Both would leave two names for one thing and keep the cryptic ones alive for other callers. Wrapping the lock in an accessor would also make it less obvious which object the synchronized block really holds. Renaming the declarations and every use keeps one name per concept and keeps the synchronized block on the same object as before.

Behaviour has to stay identical. The log strings keep their exact text and concatenation, so anything that greps logs for "AudioTrackGen:" sees no difference. The silence thresholds stay the same. Silence is added only when silenceMs > 0, and the text-to-speech offset keeps its 0x10 bit check for the sample rate. The negative-start branch still triggers only when currentEndTime == 0 and startMs < 0. The handle read still happens entirely inside the lock, so the open flag and the handle are seen together. The comment above that block still names manager.a and manager.c, and it needs a look so that it matches the new field names.

Other files have to change with this one. The Logger3 class must declare debug in place of d, and the manager class must rename its three fields. Every other caller of Logger3.d or of those fields across the project must move too, or the build breaks. Since Java resolves these names at compile time, the compiler will point out anything I miss. Reflection or serialization that refers to the field names by string would not be caught that way, so I should probably search for the old names as strings.

For tests, compiling is the main check. A test should also pin down the sequence built for a voiceover list with a gap: silence equal to the gap, then the source. It should cover a negative-start voiceover, which must be clipped to durationMs + startMs. The handle read should return 0 when the manager is not open and the stored handle when it is.